The virus scan listener crashes when a scan event arrives with exactly two arguments. Non-status events with two or more arguments are accepted, but the CLOUD_SCANNING and SCANNING handlers then read the third argument unconditionally, which throws an out-of-bounds exception. Events that carry no scan info should be handled without crashing, and the scan-info handling should only happen when that third argument is actually supplied.

Right now onVirusScanEvent drops STATUS events and calls where args.length is under 2. Everything else goes into the switch. There, CLOUD_SCANNING checks args[2] != null, and the PackageInfo and File branches of SCANNING do the same. So a two-argument call passes the outer guard and then throws on args[2]. The header comment even says handled events always read args[2], which is where the mismatch lives.

I could raise the outer guard to require three arguments. That would also skip the SCANNING branches for two-argument calls, and those branches may do work based on args[1] alone, so I'd rather not do that. Instead I'll make each args[2] read conditional on args.length > 2, so a missing third argument is treated just like a null one. The outer check stays as it is, and I'll update the comment. The casts to VirusScanInfo and the contains de-duplication are untouched.

Tests should send two-argument CLOUD_SCANNING and SCANNING events, with both a PackageInfo and a File in args[1], and confirm nothing throws and scanResults stays the same. A three-argument event should still add its info exactly once.